Dragging the floating ball (the small overlay that opens the user centre) has no automated coverage. We need a test proving that when a logged-in player drags the ball and lets go, the ball follows the finger vertically, snaps to the nearest side edge, and does not open the user centre as a tap would. After a few idle seconds it should tuck partly off-screen. Without this, a regression in the drag, snap or tuck logic would only show up on a device.

The existing UserCenterTest covers the centre's contents after login, such as the uid line, balance and bind label, but nothing exercises touch handling on the ball. I want to send a plain down, move and up sequence through dispatchTouchEvent on the view from Harness.floatBall(), rather than calling any internal drag method. That way the test checks what a user actually does and stays valid if the listener is restructured.

After the gesture I read the WindowManager.LayoutParams attached to the ball. The finger moves from (10,10) to (120,200), so if movement is applied as an offset from the touch-down point, y should end at 190. x should be 0, which I take to be the left edge: 120 is probably on the left half of the Robolectric screen, so the ball snaps there. It matters that the up event comes after real movement. The ball must treat it as a drag, not a click, so "llt_out" should not appear under Harness.topRoot().

The tuck-away runs on a delayed callback. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds. Then I expect x to be minus two-thirds of the ball's width, matching the integer arithmetic -width/3*2. I first assert that the width is positive so the check cannot pass trivially at zero. No production code needs to change; this only adds imports and the test.